The Robolectric test host cannot yet cover the screens in the sys package that depend on a logged-in account or on sending SMS. Recommending a friend by SMS fails because the SMS code path reaches for a service Robolectric lacks, and each test would otherwise have to repeat the whole login sequence by hand. The host should give tests a working SMS setup and a simple way to start as a registered, logged-in user, matching what the real login screen does.

The host's prepare step currently grants permissions and installs a stub call-log provider, but it does nothing for SMS. When the recommend-friends screen sends its note, SmsManager.divideMessage tries to ask the system SMS service for a subscription. With no SIM configured it probably falls through to a service Robolectric lacks and fails. Giving the default SmsManager a subscription id by setting its mSubId field to 1 is the smallest fix, and ShadowSmsManager can still record the sent message. I prefer this to stubbing the whole SMS service, though the field name is internal and may change between SDK levels.

For login I want a helper that mirrors UserLoginApp. It registers the phone with the server stub, stores the account and password in SystemConfig, builds a ConfigRequest2 with type 2 on the main looper's handler and calls its run directly, and passes the request to UserLoginApp.handleLoginResult. It returns the id and password so tests can check text that contains the account, such as the recommend note. Tests that need a logged-out start must still clear the account themselves. The new tests should check the SMS destination and text, the toast, and the different button behaviour when logged in and logged out.